When a player submits a level or amount in the entry form, the confirmation prompt names the item by its internal template code rather than its human-readable label. Players can't tell what they are confirming. The prompt should show the item's display label instead, consistent with other confirmation prompts.

In LevelSubmitAction.execute I parse the entry form text into minLevel and refresh the screen. If the value is non-negative, above config.durationSeconds and below config.maxBonus, I build a confirmation from stringTable pieces, this.config.getTemplate().code and the number, then hand it to Game.showConfirm with a DispatchAction. Otherwise the message shows the allowed bounds. The problem is only which template field goes into the text: code is an internal identifier, not something a player should read.

The sibling actions (PageOpenAction, MenuItemAction, PageJumpAction) are moving to the template's label for the same kind of prompt, so I'll use label here too rather than reformat code or add a lookup. The parsing, the bounds check and the DispatchAction stay as they are. A test should check that, for an in-range value, the confirm text contains the template's label and the entered number. It should also check that out-of-range input still produces the bounds message.